In the about screen, the code that makes the two agreement titles clickable is hard to follow. The two link classes carry numbered, meaningless names. The index variables are mismatched: the "2" pair belongs to the service agreement, which comes first, and the unsuffixed pair belongs to the privacy agreement. The usage comment repeats those names. A reader can't tell which span opens which document without reading each click handler. I want the names to say what each link and each range is for. Behaviour, click ranges and the displayed text must stay exactly as they are.

Right now initAgreementPrivacy reads the agreement TextView's text. It finds the positions of "《人人动画服务协议》" and "《隐私协议》" with indexOf and computes each end by adding the title's length, so the book-title marks fall inside the click range. It then attaches TextViewSpan1 to the first range and TextViewSpan2 to the second, sets the text, and installs LinkMovementMethod. The trouble is only naming. startNum2/endNum2 hold the service-agreement range and startNum/endNum hold the privacy range. That numbering runs backwards from the span classes. The comments above the code also quote TextViewSpan1 and startNum, so they teach the confusing names too.

My plan is to rename by purpose: agreementStart/agreementEnd and privacyStart/privacyEnd for the indices, and ServiceAgreementSpan and PrivacySpan for the two inner ClickableSpan classes, along with their private constructors. I could fold the two classes into one span class with a parameter, since their structure looks alike. But that changes structure rather than naming. The existing doc comment explains that these are inner classes so onClick can use AboutActivity.this, with private constructors that keep creation inside the activity. I'll keep that design and just give each class a name that says which document it opens. The usage comment and the note about the start index including the book-title marks also need updating, so they refer to ServiceAgreementSpan and agreementStart.

Edge cases don't change. If a title isn't found, indexOf returns -1, and setSpan would get the same odd range it gets today. That is outside this rename. The classes are public inner classes, so I should search the project for any outside reference to TextViewSpan1 or TextViewSpan2. The private constructors probably mean nothing outside creates them, but the type names could still appear somewhere. The related cleanup in the start, comment-list and comment-detail screens renames locals and methods in the same spirit. It is independent of this file.

A test should check that the service-agreement title, with its marks, is covered by a ServiceAgreementSpan and the privacy title by a PrivacySpan. It should also check that the movement method is still LinkMovementMethod and that the visible text is unchanged.